The bricoleurs map screen is written against internal, unclearly named classes of the maps, location, support and networking libraries instead of their public APIs. It hand-rolls thread checks, wraps remote exceptions itself and drives fragment and map delegates directly. This makes the code hard to read, hard to maintain and likely to break whenever a library is upgraded. I want the screen rewritten against the documented public APIs with the same behaviour: the same map and location callbacks, permission handling, camera centring, menu navigation and bricoleurs request.

Right now the fragment implements five interfaces with opaque names. Its callbacks are single-letter methods: a for map delivery, i for connected, e and u for suspension and failure. Every map interaction goes through mapDelegate.a with calls like A(true) for the my-location layer, G(...) for the listener and l(...) for camera moves, each wrapped in a try/catch that wraps and rethrows RemoteException. onCreateView fetches the child map fragment with b(R.id.map), checks by hand that it runs on the main looper, then either pokes the lifecycle delegate or adds itself to the delegate's pending list. Camera updates read a factory field, null-check it and build the update. The menu handler builds a fragment transaction from raw classes. The permission check goes through b.i.e.a_2.a, and the API client is built with builder methods b, c, a and d.

All of that is the public API written out by hand. The cause of the pain is that nothing here uses the documented entry points. So the plan is to implement GoogleMap.OnMarkerClickListener, OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the location LocationListener, and type the fields as GoogleMap and GoogleApiClient. The call sites then become one-liners: setMyLocationEnabled, setOnMarkerClickListener, moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14.0F)), getMapAsync(this), findFragmentById, beginTransaction().replace(...).commit(), ContextCompat.checkSelfPermission, GoogleApiClient.Builder, and FusedLocationApi.requestLocationUpdates and removeLocationUpdates. The bricoleurs request becomes a plain StringRequest with method 0. One could keep the existing structure and just rename things, but that would keep copies of the libraries' own guards, and those could drift from the real implementations.

The hand-written guards are probably safe to drop. They are the main-thread check before map delivery, the prepared-Looper check before requesting updates, the "CameraUpdateFactory is not initialized" check and the RemoteException wrapping. The public methods very likely perform the same checks internally, so failure modes should stay roughly equivalent. The Looper and RemoteException imports then go away. The location request keeps its values: interval and fastest interval of 1100 and priority 102, set through setInterval, setFastestInterval and setPriority.

Behaviour to preserve: both lists are reset on every map delivery. The marker-click listener is registered whether or not permission is granted. The client is built and the my-location layer is enabled only when fine location is granted. Permission is re-checked in onConnected. The camera centres on the first fix, and updates are removed only if apiClient is non-null. The permission result checks grantResults length before reading index 0, and it reuses an existing client. onMarkerClick returns false, which probably keeps the map's default marker handling. The options item still replaces R.id.fragment_container with a fragment whose arguments hold fragment=1.

Other things have to move with this. DistancePrefs now lives under app.prefs instead of app.helper. The request's response and error listener classes switch to the FilterBricoleurs pair, and those probably need checking for matching constructors. Sibling screens such as FavoritesFragment, LoginActivity and the new WelberixActivity are moving to public APIs in the same pass, so names there should stay consistent.

A test should pin down these points. Map delivery always registers the marker listener, and it enables my-location only when permission is granted. A location fix moves the camera to that point at zoom 14 and removes updates. onConnected requests updates with the 1100/1100/102 request only when permission is granted. An empty grantResults array shows the "Permission Denied..." toast. The menu item performs the fragment replacement with the expected argument.